When the pre-clinical safety internal window opens with a PCT code that matches no medicine, initialisation calls the close routine but keeps running. It then reads mWD_IDMol_Dose_Voie from an empty instance. A missing medicine should end initialisation cleanly instead of touching null data.

In init, the medicine is looked up by the converted PARAM_CODEPCT value and wrapped in vWD_oMedicamentInstance. If isNull() is true, p.b(null, null) is called. Nothing returns after it, so execution goes on to copy mWD_IDMol_Dose_Voie into vWD_id_Mol_Dose_Voie from the null instance. The existing comment even admits this. The call to p.b only requests the close and does not leave the method.

The fix is an explicit return right after p.b inside the null branch. An alternative is to wrap the rest of init in an else block, but that nests the existing zero-IDMol early exit further and breaks from the pattern I'm applying to the sibling windows (interaction, surdosage, grossesse, conservation, indication, contre-indication). Those get the same return too. I'll update the comment to say init ends there.

A test should open the window with an unknown code and check two things: p.b is called, and no access to mWD_IDMol_Dose_Voie or monograph building follows. With a valid code, behaviour should stay the same, including the zero-identifier path.